The subscriber classes behind the My Info screen read poorly. Their constructors take an opaque parameter named `param1`, and each `onNext` casts a value that is already of the declared type. Clean up `GetUserInfoSubscriber` and its sibling subscribers so they read naturally, with no change in behavior.

Right now `GetUserInfoSubscriber` takes a `MyInfoPresenter` called `param1`. It calls `param1.super()` to bind the inner `ErrorLoggingSubscriber` to that presenter and stores it in the `presenter` field. `onNext(UserInfo object)` then passes `(UserInfo) object` to `handleUserInfo`. That cast is a no-op because the parameter is already `UserInfo`. The parameter name tells a reader nothing, and the cast suggests there is type uncertainty when there is none. I'll rename the parameter to `presenter` and drop the cast. The field assignment already goes through `this.presenter`, so the rename doesn't shadow anything in a harmful way, and the qualified `presenter.super()` still binds to the same outer instance.

The same pattern appears in `UpdateUserInfoSubscriber`, `UploadAvatarSubscriber`, `IdCardInfoSubscriber` and `RealNameAuthSubscriber`. I'll apply the identical edit to all of them so they stay consistent. Nothing outside these constructors and `onNext` bodies needs to change. This is purely cosmetic, so a compile plus the existing presenter behavior is the real check. At most, a test could confirm that each handler still receives the emitted value unchanged.